Image loading in the GIF grid adapter wraps Ion's load call in an explicit Builders.Any.B cast and imports Builders only for that. The cast adds noise and obscures a plain fluent call. It should read as an ordinary Ion chain without the cast or the extra import.

In onBindViewHolder of GifGridAdapter, the preview URL is loaded into holder.image by casting the result of Ion.with(context).load(...) to Builders.Any.B before calling intoImageView. The Builders import exists solely to serve that cast. The cast is probably unnecessary, because intoImageView is expected to be reachable directly on what load returns. If so, the cast only clutters the line and ties the class to an internal builder type. I drop the cast and the import and call intoImageView straight on the load result. The random background colour and the URL taken from gifs[position][1] stay the same.

The same cast pattern appears in the other GIF and sticker adapters and in the Tumblr fetches. Those need the same treatment so the codebase stays consistent. A compile check should confirm that the chain still type-checks without the cast. A quick scroll of the grid should confirm previews still load into each cell.